The app logs debug messages through several differently-packaged MessageLogger classes, and imports CollectionUtils from several odd, inconsistent packages. Logging should go through the project's single AppLog facility at debug level, and CollectionUtils should come from Apache Commons Collections 4, so behaviour is uniform and the dependencies are clear.

In EventAthleteItemDelegate, the branch that hides the rank and shows or hides the like button based on readOnly and getIs_liked logs the athlete's first name and liked state through MessageLogger.log, imported from tracing.log. CollectionUtils comes from external.common.utils.collections. Other classes import MessageLogger and CollectionUtils from still other packages, some of them with unclear names. The app already has info.zenvarel.vl2.logging.AppLog, and DashboardFullscreenPanel uses it next to MessageLogger. So I want one logger and the standard collections4 CollectionUtils everywhere, not yet another wrapper.

Here the message moves to AppLog.logDebug with the same string. The rank and like visibility logic stays the same. Uses of CollectionUtils in this class still need checking against the collections4 signatures, probably isEmpty and similar calls. Every file that drops a MessageLogger import must import AppLog. Some files drop the old import but do not add AppLog. Those need a look, unless they already import it, as DashboardFullscreenPanel does. A compile of the whole project is the real test. Beyond that, a check that the liked-state debug line still appears is enough.